The view binding classes reference layout resources through an unusual `R$layout` import instead of the usual generated `R` class. They should refer to layouts as `R.layout.<name>`, so these sources read and build like normal Android code that uses the module's resource class.

Right now `BottomSheetItemBinding.inflate` imports `com.vallenix.android.app.ui.R$layout` and inflates `R$layout.bottom_sheet_item`. The nested-class name `R$layout` is unclear for Java source. Source code normally imports the top-level `R` and reaches `R.layout`, and the `$` form is probably what keeps these bindings from building cleanly. The fix is to import `com.vallenix.android.app.ui.R` and call `inflater.inflate(R.layout.bottom_sheet_item, parent, false)`. The attach logic stays as it is: it inflates with attach false, and when `attachToParent` is true it calls `parent.addView(root)`.

I could import `R.layout` directly or use a static import. Importing `R` matches the convention and reads clearly. The same swap applies to every binding across the modules (setting, ke, im, videoplayer, business.ke, business.pay, app.ui), each with its own module's `R`. It is worth checking that each package actually declares that layout. A test should confirm that `inflate` returns a binding whose root is the expected layout, and that with `attachToParent` true the root gets added to the parent.